The row click listeners in the "my book" list still take the old BookItem model, while the list item view binds BookInfoSource. They cannot be used for the edit/download button, so the view wires clicks inline. The listeners should accept what the view actually binds.

RowClickListener keeps a model.BookItem in its item field, alongside the BookListItemView owner and the BookTreeNode. Its class comment says all three, plus the clicked view, go to onEditClick. BookListItemView works with BookInfoSource throughout, so it cannot build this listener. Instead it sets downloadLayout's listener as a lambda calling onEditItemClick(bookInfoSource, bookTreeNode, view). ItemClickListener has the same mismatch for the action menu. I am changing the field and constructor type to BookInfoSource rather than converting each book to a BookItem at bind time, because the view has no reason to know about BookItem.

In BookListItemView I add static onEditClick and onOpenClick helpers that forward to the private onEditItemClick and openBookDetail methods. Then both layouts can use the listener classes. RowClickListener's onClick body probably calls one of these helpers and needs a look to confirm it matches the new signature. Other constructors of RowClickListener outside this view also need checking.

The listener fixes its item and node when it is built, and the view builds a new one on every bind, so a recycled row should not keep a previous book. A test should check two things. A click on downloadLayout should reach onEditItemClick with the currently bound book and node. After a rebind, a click should use the new pair.